XCharacterProperties setters carry meaningless single-letter names such as a, b and k. Call sites like the default Normal style setup give no hint that they set a font size in half-points. The setters should get descriptive names so style and run code reads clearly, with no change in behaviour.

Here the default Normal style gets a font size of 22 half-points and the default paragraph font style gets 20. The first is set through calls named a(...) and b(...) on XCharacterProperties, the second through a(...) alone. The comment explains the half-point unit, but nothing says which call is the plain size and which is the bidi size. The fields themselves are already named fontSize and fontSizeBi, so setFontSize and setFontSizeBi are the natural names. I am renaming the setters rather than adding wrapper methods next to the old ones, because keeping a and b alive would leave two names for one operation.

The rename is purely mechanical, so the values 22.0F and 20.0F and the order of the calls stay exactly as they are. Every other caller has to move with it. The style merge logic in Style uses the overloaded a and b for size, bold and position. The run converter uses k for colour, l for vertical alignment and j for highlight. I have to check that each overload maps to the setter that matches its argument type, since a(float), a(Boolean) and a(Integer) now split into different setters. A test should confirm the default styles still carry sizes of 22 and 20 in both the plain and bidi slots where they are set.